Each LiveChannelAdapter keeps two background fetch threads alive for good, even after its screen is closed. Opening and closing screens over a session piles up idle threads. Threads should go away when they sit unused, while fetches still run at most two at a time.

Right now ioExec comes from Executors.newFixedThreadPool(2). That pool's core threads never time out, so once an adapter has started fetching, its two worker threads stay parked on the queue for as long as the executor lives. Nothing here shuts it down when the screen goes away. Every closed screen's adapter therefore leaves threads behind. Adding a shutdown call would mean finding the right lifecycle hook in whatever owns the adapter, which I would still need to look at. Letting idle threads expire avoids that dependency.

So I build the ThreadPoolExecutor directly with core and max at 2, an unbounded LinkedBlockingQueue, and a 30-second keep-alive, and I call allowCoreThreadTimeOut(true). That keeps the same concurrency cap and queueing as the fixed pool, and a later fetch simply starts a new thread. The imports change to match, and the doc comment on ioExec now mentions the idle timeout. A test should check that at most two fetches run at once and that the pool's thread count drops to zero after 30 s with no work.